The diary detail page URL from getDiaryDetailUrl identifies a note only by NoteId. The version argument the caller passes never reaches the page, so the detail view cannot tell which revision of the note it should show. The URL should carry that version.

At present getDiaryDetailUrl takes both diaryId and version, but the URL it builds holds only UserId, taken from AccountService, and NoteId, then a trailing "&" and any one-shot appendParams. Those appendParams are read and then cleared. The version parameter is accepted and ignored, so the web page gets no version information. The fix is to put NoteVersion into the query right after NoteId. The trailing "&" stays, so appendParams still attach the same way. I also update the comment's examples so they match the new shape.

Edge cases: if version is null or empty, the query reads "NoteVersion=null" or "NoteVersion=", and I should check what callers pass. Neither version nor diaryId is URL-encoded, just like before. A test should pin the exact string both with and without appendParams, and confirm that appendParams are still consumed after a single call.